In the keyboard-state helper, the local variable holding whether the soft keyboard is showing is called `keyboardHeight`, though it is a Boolean visibility flag and not a height. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside `rememberKeyboardState`, a global layout listener reads the root window insets for the view. It asks whether the IME type is visible and falls back to false when the insets are null, since null insets before attachment count as hidden. The result is stored in `keyboardHeight` and then assigned to `keyboardState.value`. The name suggests a pixel measurement, but the value is a Boolean. A reader could easily think the state carries a size. The fix is a local rename to `isKeyboardVisible`, following the usual Boolean naming style. I don't want to start measuring the inset height, because the function returns a Boolean and callers only need visibility.

The rename is local, so nothing else depends on it, and the null-insets fallback and the listener's add/remove handling stay as they are. I'm making similar naming fixes in the list-editing screen, where `firstItem` becomes `movedItem` and `hasSequence` becomes `moved`. Since behaviour does not change, no new test is needed. Any existing check should still find false before the keyboard opens and true once the IME is shown.